Several test classes each carry their own copy of the same helper that reads a database path once and waits for the result. RegisterTest inlines another copy in its user() method. Each copy differs slightly in naming. The tests should share one read helper so the copies stop drifting and new tests can reuse it.

In RegisterTest, user() builds a one-element array and attaches a single-value listener to users/ plus the current uid. It calls idle() and casts what it captured to a Map. BiddingTest has the same thing as get(path). MessagingTest, UserActivityTest and AuctionRegistrationTest each have a private value(path). AuctionRegistrationTest also keeps a private shown() that finds the fragment in the placeholder. All of these ignore onCancelled and return whatever the listener stored, so a cancelled read gives null. I want that behaviour preserved exactly.

They all extend AppTest, which already offers put() and idle(). So I put a protected static value(path) and shown(activity) there. User() becomes a cast over value(), and RegisterTest drops its database imports. BiddingTest's get calls become value. I'm not adding a typed or Map-returning variant, because callers cast differently. Shadowing is a risk: a subclass that keeps its own private value would not compile against the shared protected one, since it weakens access, so every copy must go. The existing assertions on stored users, bids and preferences are the test: they should pass unchanged against the shared helper.